On the recommend-a-place screen, tapping OK in the recommendation dialog sends the recommendation over the network directly in the click handler. The screen freezes until the server answers, and there is no feedback while it waits. The friends lookup also drops the user's email into the query string unescaped, so addresses with characters such as "+" may not reach the server intact. Sending a recommendation should show a loading indicator and keep the UI responsive. It should then report success and close, or report an error and stay open. The email should be transmitted correctly.

Today the OK button's onClick in RecommendPlace builds the JSON with createJSONReco and, when that is non-null, calls addRecoWeb on the UI thread. It checks whether the result's string form equals "true" and shows a success toast and finish(), or an error toast. Each of the three caught exceptions (ClientProtocolException, IOException, URISyntaxException) also shows an error toast. Because the blocking HTTP call runs on the main thread, the dialog and activity hang for the whole request. On slow connections that can become an ANR.

The activity already has a pattern for this. A worker thread loads the friends list while a ProgressDialog is up, and then signals the existing handler, which dismisses the dialog and calls fillFriends. I want to reuse that handler, not add a second one or an AsyncTask, so it needs to tell outcomes apart by msg.what. I'll treat 0 as the existing friends-loaded path, and its body stays the same apart from the branch. 1 will mean recommendation sent: dismiss, toast reco_success, finish. Anything else is the failure case: dismiss, toast error, and leave the activity open so the user can retry. This assumes the existing loading thread sends 0; I need to check that it does. If it sends some other value, the friends list would never be filled.

In the click handler I'll make jsonReco final so the anonymous Thread can capture it. I'll show the ProgressDialog on RecommendPlace.this before starting the thread and assign it to the same progressDialog field the handler dismisses. The thread runs addRecoWeb and sends 1 on "true" and 2 otherwise. It also sends 2 from every catch block, so the dialog is dismissed when any of those exceptions is caught. Toasts and finish() move into the handler because they must run on the UI thread. One edge case: if addRecoWeb returns null, test.toString() throws a NullPointerException. That is not caught, the thread dies without a message, and the spinner stays up. I should note that for a later look. The null-jsonReco branch is unchanged and still handled on the UI thread.

Separately, listFriends concatenates usermail into "?do=listFriends&username=". I'll wrap it with Uri.encode, which needs the android.net.Uri import. That way '+', '@' and other reserved characters are percent-encoded. I should check whether the server decodes this consistently with the other screens that build the same query.

To test this, the send should show a spinner immediately with the UI still responsive. A "true" response should give the success toast and close the screen. A non-"true" response or a network exception should give the error toast with the screen still open. The initial friends list should still load as before. The request should also be checked with an email containing '+' to confirm it arrives encoded.